On the history screen, after the activity is recreated (for example on rotation), typing in the search box no longer filters the tab that is actually on screen, so the list keeps showing every entry. Filtering should reach the visible tab after a recreate, just as it does on a fresh start.

The pager adapter in HistoryActivity keeps mFragmentList, which setupViewPager fills with fresh fragment instances. In getItem those instances are registered with observers and returned, and the filter is presumably pushed through that list and those observers. After a recreate, though, the FragmentManager restores the old fragments, and the pager attaches those instead of calling getItem. So the list holds fragments that were never attached. Filter updates go to them, and the shown tab never hears about it.

I'll override instantiateItem, take whatever super returns, whether restored or new, and write it back into mFragmentList at that position. This keeps setupViewPager as it is and does not depend on fragment tags. One thing still needs a look: whether the restored fragment also has to be added to observers, since only getItem does that today. That needs the ViewGroup import. A Robolectric test should insert a few history rows, recreate the activity, set a query on searchView, and assert that the shown tab's history_list adapter count narrows to the single match.